The GraphQL selection sets for image banners, and those in the operation objects next to them, are built through helpers with unclear one-letter names such as m, n, o and s, and methods such as a_2, b, c and e. Reading or reviewing a selection means guessing which call builds a field, which builds a fragment, and which marks a type non-null or as a list. I want these selections written against Apollo's normal, readable compiled-selection API. The fields, types, nullability, nesting and fragment conditions must stay exactly as they are, so the responses parse the same way.

ImageBannerSelection builds several private lists of type List<s> and exposes one, fields. Each entry is made with m.a_2(name, type) and finished with c(), or with e(children) before c() when it has sub-selections. Inline fragments use n.a_2(typeName, possibleTypes), then b(children) and a(). Types are wrapped with o.b, which marks a type non-null, and o.a, which wraps it in a list. The behaviour is fine. The problem is that nothing in these names says what they do, so every reader has to work out the mapping again.

The plan is a one-to-one substitution. m becomes CompiledField.Builder, n becomes CompiledFragment.Builder, and s becomes CompiledSelection. The finishers c() and a() become build(), and the child setters e() and b() become selections(). The type wrappers are the part that needs care. o.b(X) becomes X.notNull(), and o.a(X) becomes X.list(), using the extension functions from com.apollographql.apollo.api. I prefer this to renaming or wrapping the one-letter helpers locally, because the library's own names are what anyone who knows Apollo expects to see, and a local alias would just be another layer to decode.

Edge cases sit in the type wrapping and in the things that must not move. The candidates field is o.b(o.a(o.b(EpisodeType.type))). Written as extensions, that reads inside out: EpisodeType.type.notNull().list().notNull(), a non-null list of non-null episodes. Getting that order wrong would quietly change nullability. The fields with no o.b wrapper must stay nullable: alt, linkUrl and both destination entries. fields has two separate "destination" entries, one with destinationFields and one with collectionDestinationFields. The comments say these merge into one response object, so both have to stay, in their current order, with their own fragment conditions, ImageBannerDestinationRandomEpisode and ImageBannerDestinationFeaturedSeriesCollection. Each possible-types list keeps its single entry. The object initializes its vals in declaration order, and every list is declared before the list that uses it, so I keep that order too.

Other files need the same treatment. SeriesByDatabaseIdQuery, EpisodeNodeQuery and EpisodePurchaseQuery build selections the same way. They also build arguments with i.a_2(...).b(CompiledVariable(...)).a(), which maps to CompiledArgument.Builder(...).value(...).build(), and a field's argument list passes through b() on the field builder, which maps to arguments(). In EpisodePurchaseQuery, rentalEndAt is documented as the one purchase field without the non-null wrapper, and that has to survive the rewrite. Other files probably use these helpers as well and should be converted together. Whether the one-letter helpers are still referenced anywhere afterwards needs a look before anything about them changes.

The imports move from the one-letter names to CompiledField, CompiledFragment, CompiledSelection, and the list and notNull extensions, plus CompiledArgument in the operation objects. The public shape stays the same: fields stays internal and keeps the same contents. Only its declared element type is now spelled CompiledSelection.

A test should pin down the structure, not the spelling. For ImageBannerSelection.fields it should check the response names in order, including both destination entries. It should check each field's rendered type: non-null for databaseId, imageUrl, groupName and fileType, nullable for alt, linkUrl and destination. It should check that candidates is a non-null list of non-null Episode with the nested series selection. It should also check the type conditions on the two fragments. Similar assertions on the operation objects should cover the argument names and the variable names they reference, "seriesDatabaseId" and "episodeId". The best check is probably to parse a recorded response against these selections before and after the rewrite and confirm the results match.